The network task classes each override `parseResponse` with a parameter named `str`. The name says nothing about what the method receives. LoginTask and its sibling tasks should name that parameter for what it is, the raw response body, so the parsing code reads clearly and consistently across tasks. Behavior must stay exactly the same.

In LoginTask, `parseResponse(String str)` builds a LoginEntity and logs the input. If the input is empty it returns the entity as is. Otherwise it builds a JSONObject, calls `parseBaseFields`, and reads the "data" object. The name `str` only tells the reader the type. What the method actually gets is the HTTP response body, so I rename the parameter to `responseBody` and update each use: the log call, the `TextUtils.isEmpty` check and the JSONObject constructor. This is a rename inside the method only. The log message text "str is " stays unchanged, so any log filtering that relies on it keeps working.

A parameter name is not part of the override contract, so BaseTask and BaseGetTask do not need to change. For consistency I apply the same rename in the sibling tasks: OrderCalculateTask, ParkDoPayTask2, DoPayTask, OrderPayTask, CalcByPlateTask, CalculateWithCouponTask, OrderDetailTask and BargainOrderDetailTask. Nothing else should need to change, but I still need to check whether any remaining tasks use `str`. Existing parsing tests should pass unchanged. If I add one, it should cover that an empty body gives a default entity and that valid JSON still fills the base fields.